The wizard screens for buttons, component size and track points each turn a stored skin name into a drawable id through a different helper. A skin can therefore show up on one screen's preview and be missing, or look different, on another. Every wizard preview should resolve a stored background or foreground the same way, so what a user picks is what the previews show.

In this background-colour binding, the stored up and down backgrounds go through appearance.helper.resolveRes, and so does the foreground-up icon. The result is compared against the fixed pairs in colors, and the preview uses the icon only when the id is above zero. Other wizard code does the same job with getDrawableId, WidgetSkins.getDrawableRes or IconResMapper.resIdOf. These can probably disagree on names they don't know or on how they map a name, which is how the previews drift apart.

I'll route all of these through one helper method, resolveDrawableId, and keep each caller's behaviour as it is. Here that means the colour-matching logic and the "fUp > 0" check stay put. Zero or less still means there is no custom foreground, which matches what the size binding already assumes. The helper needs to return zero or less for an unknown or null name rather than throw. The other call sites move over to it too. A test should check that one stored name gives the same id on every screen, and that a missing foreground leaves the preview image unset.